The header comments on the files that sit outside the build are inconsistent. Most start with a lowercase "library cases of …" and end in "; kept out of the build". I want one clear, sentence-style wording across all of them, so a reader can tell at once that the code is not compiled.

Today each excluded file opens with a lowercase line such as "library cases of DocScannerUtils that no app code reaches; kept out of the build". This file also has a second marker, above DotsLoadingIndicator, that ends with the same "; kept out of the build" tail. The phrasing reads like a leftover note, not a sentence, and "kept out of the build" is vaguer than saying the code is simply not compiled. I'm only changing the comment text. I'll capitalize the opening word, put the build remark in a parenthetical "(not compiled)", and end with a full stop. The DotsLoadingIndicator note keeps its explanation about the Kotlin-mangled API and SuccessScreenKt.java, and only its tail changes to "not compiled."

The same header appears in many sibling files, including ApiCompat, CompatUtils, TaskRunner and SortComparator. Each of them needs the identical rewrite so the wording stays uniform. A plain text search for "kept out of the build" afterwards should return nothing. No code or behaviour changes, so no test is needed.